The assign-course member picker has an "Everyone In …" header above its member rows, along with a user count. It should name the workspace the user is signed in to. Today the session's default workspace name is never kept, so the header cannot show the right name. Admins need to see which workspace "everyone" refers to before assigning a course to all its members.

The sign-in response's DefaultWorkspaceBean keeps the workspace id, logo and account type, but not its name. Anything that wants the current workspace's name after sign-in, such as the picker's tvAll header, has nothing reliable to read from the session. I'm adding a name field with a setter to that bean so the session carries the workspace name. The header text still needs a look to make sure it is built from that name and not from some other source.

In the existing selectAllPicksEveryoneAndClearingItNone test, I first link the workspace to an enterprise, "Analytical Co", owned by ada@example.com. Then I sign in as her, so the picker runs against a real session instead of an empty one. After the list has filled to row 3, I assert that row 0's tvAll reads exactly "Everyone In Analytical\n3 Users". The enterprise is named differently from that text, probably so the test can tell a workspace-name source from an enterprise-name source. The select-all then clear-all clicks on chkHeader stay as they are.